When a partner game's usage starts below its first reward level and jumps in one report to the highest level, the reward calculation crashes. There is no frontend reward level, so nothing is paid. The user should be credited for every level crossed. Separately, passing no icons or no reward levels to the database should simply store nothing.

In UsageTrackerBase, when backendRewardLevel equals riLvl, I compute lvlSecondsBefore with PlaytimeDatabase.getSumSecondsUpToLevel, passing frontendRewardLevel.getLevel(). When the previous usage hasn't reached any level, frontendRewardLevel is probably null, so this throws. The fix is to pass level 0 in that case, meaning no seconds were accumulated before the first level. That keeps the existing repeat and payout arithmetic unchanged and adds no separate branch. I still need to check that getSumSecondsUpToLevel with 0 returns 0 rather than the first level's seconds.

In PlaytimeDatabase, insertPartnerAppIcons and insertRewardLevels are annotated @Nullable but call isEmpty() directly. I'll return early on null there too. For tests, RewardsTest should respond with usage moving from 30,000 to 1,080,000 and assert an "You earned 80 rewards" message and the stored usage. PlaytimeDatabaseTest should call both inserts with null.